RequestRepository doesn't compile. Its recent-places sync chain calls an unclear method `c` where the follow-up dispatch step should run. The accounts stream's `distinctUntilChanged(CombinedOperators.SELECTOR)` call is ambiguous. The class needs to build so the repository wires up recent places and the account stream again.

In the constructor, recent places from tripProvider are mapped and flatMapCompletable'd into remote writes. Then a method called `c` is invoked with a CompletableFromAction wrapping DispatchAction(tripProvider, 23). No such method exists on Completable. The intent is plainly "after all writes complete, run this action", which is `andThen`. I prefer that over merging alternatives, since the action must run only once the remote completion succeeds. If any write errors, the dispatch action is skipped, and that matches the sequential meaning.

The accounts Observable is raw, and `distinctUntilChanged` has both a Function key-selector overload and a BiPredicate comparer overload. Passing CombinedOperators.SELECTOR leaves the choice ambiguous. I'll cast it to io.reactivex.functions.BiPredicate. Probably SELECTOR implements BiPredicate, but that still needs a look. The same cast is needed in ItemSearch and LocalSuggestionSource. A test should check that the dispatch action fires only after every recent place is written, and that repeated equal accounts are suppressed.